Fragment transitions triggered through the activity navigator do not play their enter, exit, pop-enter and pop-exit animations, so fragments swap abruptly. Navigating to a fragment should animate with the configured resources, both when it is shown and when the user goes back.

Right now the navigator builds a FragmentTransaction, calls replace with the container, fragment and tag, and only afterwards calls setCustomAnimations with anim_in, anim_out, anim_in2 and anim_out2. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. So the replace already queued gets no animations and the call has no effect. The accompanying comment even states that the animations are set after replace, which describes the bug as if it were intended.

The fix is to call setCustomAnimations first, right after beginTransaction, and then call replace on the same transaction. The rest of the flow stays as it is, including the argument handling and the commit logic that follows, where commitNow or addToBackStack with an async commit plus a flush is chosen. The comment has to change to say the animations are set before replace. The four resources still cover enter, exit, pop enter and pop exit, so the back stack path should animate on pop too. A test could check that both a forward navigation and a back navigation use the configured animation resources.